When a video is requested and a player without a source sits earlier in the pool than one that already holds that video, the manager takes the empty player and never finds the existing one. The same video can then be loaded twice. Players that already hold the requested video should be reused, and an empty player taken only when none does.

In the scan over the player pool, a candidate that matches the request makes the method return early, probably the case where that player already holds the vid. A player with a blank `vidSts?.vid` sets `hasEmpty`, records its index and `break`s, so players after it are never checked for a match. Players before the blank are compared by `getSourceTime()` to find the oldest, which is the fallback when nothing is empty.

I keep the loop running to the end so the early return can still fire for any later player. Only the first blank is recorded, guarded by `!hasEmpty`, so "first empty wins" stays true. The oldest-source comparison also runs only while `!hasEmpty`, so a later older player cannot overwrite the blank's index, and the comment about only counting players scanned before a blank still holds. A test should cover a pool with a blank player ahead of one holding the vid and expect the holder to be reused. Other tests should check that the first of several blanks is picked, and that the oldest player is replaced when none is blank.